When a tenant is removed from the tenant manager but the server has already blocked that tenant's device, the removal does not end properly. The app sync that runs during unenrolment meets the block first and marks the device as blocked, so the unenrol request's own blocked answer is probably ignored. The user is left without the account-disabled dialog and possibly with the progress dialog still on screen. In that case the account-disabled dialog should appear, the progress dialog should close, and the other tenants should stay enrolled. Each removal's message should name the tenant that was removed, including when the last tenant is removed.

The tenant manager test covers the happy path: two tenants are listed, then reordered, then Beta is removed and unenrolled on its server, then the add menu leads to LoginActivity. A second test covers a device the server has deleted: removing Acme, which is not the active tenant, shows the already-unenrolled dialog and no lingering ProgressDialog. Nothing yet covers a device the server has blocked rather than deleted. The removal message is also never checked, so nothing pins that it names the tenant.

The blocked case is where I expect the failure. In DeviceErrorHandler, the 480 branch returns early when an upgrade is pending or when globalSettingsManager already reports the device as blocked. That guard exists so the event log and Intents fire only once per block. During unenrolment, though, UnEnrollTenantTask's app sync reaches the server first, gets the 480, and marks the device as blocked. When the unenrol request's own 480 arrives, the guard swallows it, so the flow that should show the account-disabled dialog and close the progress dialog probably never runs. The fix belongs in that guard: let the already-blocked check return early only when the request is not of type UNENROLL_TENANT, or when there is no request at all. That keeps the once-per-block behaviour for every other request. I prefer this to clearing the blocked flag before the unenrol request, because that would undo what the sync legitimately recorded and could repeat the log and Intents.

In the test, the deleted-device test and the new blocked-device test share their whole setup and differ only in what happens to Acme's device on the server. I'll pull the shared part into a static helper, removeAcme. It starts the work manager, enrols Acme as device-1 and Beta as device-2, applies a Consumer of Tenants.Device to Acme's single device, opens the screen, checks that Acme is row 0, and taps Remove and then OK in the unenroll dialog. The deleted test passes a consumer that deletes the device, and the blocked test passes one that sets blocked. Because the helper is static, enrol must be static too. The context field then goes away, and enrol takes the application straight from RuntimeEnvironment.

The blocked test should pin three things. The dialog titled with account_disabled_manage_accounts appears. No ProgressDialog remains shown. device-2 is still among AppSharedPreferences' device ids, so blocking Acme does not take Beta, the active tenant, down with it. Acme not being the active tenant matters here, just as it does in the deleted case.

For the messages, the first test should wait for a "Beta was removed." toast after Beta's removal. After the add menu opens LoginActivity, it should then remove the one tenant left, Acme, through the same Remove and OK steps and wait for "Acme was removed.". Removing the last tenant is the edge worth covering, because the screen may behave differently once nothing is left. If the message text differs anywhere today, these checks will show it.

The same change also touches device names. AppSharedPreferences.getDeviceName should return the name enrolment stored, decrypted with the app key, rather than the agent's plain-text name. So UtilityPluginTest should stop setting a plain-text name and expecting it back in getDeviceMetaData. LoginActivityTest should instead check that the metadata's deviceName matches the name the server gave the device at enrolment.